The test store's `receive` helper sorts whatever messages it is given before publishing them. Tests therefore never see the order a server list actually arrives in, and they can pass shuffled input that a real server would not send. `receive` should publish messages in exactly the order the test passes them, and the existing tests should give their messages in realistic chronological order.

Right now `TestStore.receive` calls `messages.sorted().mapIndexed` before handing the list to `publishMessages`. That hides the ordering the store actually receives. It also lets tests like `unsentMessagesStayBelowTheServerListUntilTheirEchoArrives` pass "hi" at 2.0 before "earlier" at 1.0 and still get a chronological list. I want `receive` to behave as its doc says: publish the list in the order given. So I'm replacing the sorted, indexed map with a plain `messages.map`. The index was probably not used, and I'll check that the body doesn't depend on it. I'll also reword the doc to say "in the order given".

That means every caller must pass messages in server order. In this test the first `receive` call becomes earlier(1.0), hi(2.0), and the second becomes earlier(1.0), hi(2.0), then me/second(3.0). The test in `ChatBoxTest` that passed hello(1.0) after the local message also gets reordered. The assertions don't change: the server list stays chronological, and pending unsent messages stay below it until their echo arrives. The echoed "second" keeps its pending id at position 2. Other callers of `receive` probably also need checking for out-of-order arguments.